When a logged-out user shares a file into the app, or opens one from WeChat, logging in opens the upload screen without the file because it is lost on the way. Phone-number accounts whose mail binding can't be confirmed are also wrongly treated as bound. Both should behave correctly.

After a successful login with "share" set to "1", LoginActivity builds a new intent for ShareUploadActivity that copies only the type and action. With "share" set to "9", the intent for WXFileActivity copies nothing. Any extras, such as the shared stream or the WeChat payload, are dropped. That happens twice: ShareUploadActivity and WXFileActivity drop them when they redirect to login, and LoginActivity drops them again when it sends the user back. I will copy the incoming intent's extras with putExtras at all four hops rather than pick out specific keys, so whatever the sender attached survives. This also carries "share" along, which is probably harmless. Intent.putExtras(Intent) should cope with a source that has no extras.

For mobile-number logins, isbind starts as true before the getMailbind call. If the response is empty or never sets the flag, the account is probably recorded as mail-bound. Starting from false makes "bound" require positive evidence. Tests should log in as the phone user with a mail and the one without, and check the stored mailbind value. They should also start the share and WeChat flows with extras and assert that the extras reach the relaunched screen.